The image browse screens take the logged-in user's identity from the wrong shared config values. The "is this my own work" check compares against a field named for a draft title. Like, delete and comment requests send draft-named fields as the user's umiid and utoken. Saved images get a suffix from a field named for a pending avatar URL. If those fields ever hold draft or avatar data, ownership detection, authenticated requests and saved-image watermarking all break. Each should read from config values that mean the current user's id, the user's token and the watermark suffix.

Right now this activity decides whether the viewer owns the works being browsed by comparing the "umiid" intent extra with AppConfig.draftTitle. That check happens in several places: the initial setup, the page-change handler, refreshPageUi, showExplainMode and the comment-mode branch. The result decides whether the explain/delete button and the edit title action appear. hasOwnComment and findOwnComment match each commenter's umiid, turned into a string, against the same field. The like-comment and like-work requests put draftTitle into "umiid" and draftContent into "utoken". Saving an image appends AppConfig.pendingAvatarUrl to the full OSS URL.

The cause is that identity and the watermark suffix are read from fields whose names say they hold something else. Whatever writes draftTitle or draftContent for draft editing could overwrite them, and the user would quietly stop looking like the owner or would send a wrong token. pendingAvatarUrl is just as likely to hold an avatar path at some point, and that would corrupt the save URL. Even if the values happen to be correct today, the code reads like a bug to anyone maintaining it. The existing comments also have to describe the check as "equals draftTitle", which obscures what it really means.

So I point every use at fields that say what they hold: AppConfig.userUmiid for the id, AppConfig.userUtoken for the token, and AppConfig.artfireWatermark for the suffix that goes after the OSS image suffix. The code also suggests a different approach. The repeated getIntent().getStringExtra("umiid").equals(...) could be folded into a single isOwnWorks helper. That is a reasonable cleanup, but it is a separate step, and a plain substitution keeps the behaviour easy to compare across the sibling activities. I also update the inline comment next to the first check so it names the new field.

The same substitution has to happen in the sibling screens that copy this logic. That means PersonImageBrowseActivity1, CommunityImageBrowseActivity and ImageBrowseNoteActivity. In the last one the save path also uses the watermark suffix, and a flag whose branches both hide the comment button becomes AppConfig.isTeacher instead of isCompressing. I still need to look at where login stores the user's id and token, so that userUmiid and userUtoken are actually filled in. I also need to check that nothing outside these screens still relies on the draft fields for identity. Any remaining reader of draftTitle for ownership would keep the old behaviour.

On edge cases: when the user is not logged in, or userUmiid is null, the equals calls on the intent string and on String.valueOf(commenter umiid) just return false, so the viewer is treated as a non-owner. That is the right outcome. The commenter id is compared as a string, so userUmiid has to be stored in the same textual form the server sends back. The save path keeps its current logic. It adds the OSS suffix only when the URL doesn't already contain it, then appends the watermark, and takes the file name from the text after the last "/".

A test should set userUmiid and open the screen with a matching "umiid" extra. It should assert that the explain button is visible, and that it is hidden when the extra differs. It should check that the like request JSON carries userUmiid and userUtoken. It should check that a comment whose commenter umiid matches is found as the user's own. Finally, it should confirm that the saved image URL ends with the watermark suffix. Setting the old draft fields to different values should change none of these results.